When tabs are opened, switched or closed from the tab overview, the app does not remember the new tab count or which tab is current. On the next launch, session restore works from stale values, so the wrong number of tabs or the wrong current tab comes back. Any change made in the overview should carry over to the next launch.

NavScreen handles three tab actions. The add button creates a tab, selects it and updates the count badge. A row tap calls host.openTab and controller.selectTab. The close path opens a neighbouring tab at Math.max(0, index - 1), updates the count and refills the list. None of these write anything to ConfigPrefs. The launch-time restore probably reads the stored tab count and current position, so whatever those held before the overview was used is what comes back.

I'll add one small private helper that writes tabs.getCount() and tabs.getCurrentIndex() through ConfigPrefs.setTabCount and setCurrentPosition. I'll call it at the end of each of the three actions, after the selection has settled, so the stored index matches the visible tab. For the add button that is after `tab != null`; a null tab means nothing changed, so nothing is written there. I'd rather do this in the view than in TabManager because these are exactly the points where the user's choice is final.

The Controller side also stops consulting the stored tab count when deciding whether to restore URLs and uses tabManager.getCount() instead. A test should add, switch and close tabs, then check the stored count and position.